Tapping a project in the primary or secondary list should open its configurable project screen. Today the tap can crash with a ClassCastException because the adapters force the project model into a Parcelable. The project must reach that screen without the tap crashing.

In PrimaryRecyclerViewAdapter's onClick, the item from listProjectModels is explicitly cast to Parcelable before being put in the intent under "projectModel". The comment admits the cast only works if ProjectModel implements Parcelable. The sibling adapter's comment says the tap throws ClassCastException otherwise. So the cast is probably what breaks the tap. The compiler would already reject the model if it fit no putExtra overload, so the forced cast adds only runtime risk. I drop it and the now-unused android.os.Parcelable import, and let the compiler pick the overload from ProjectModel's real type. The same edit goes into SecondaryRecyclerViewAdapter.

I still need to check which interface ProjectModel implements, probably Serializable. ConfigurableProjectActivity must then read "projectModel" with the matching getter, or it will get null. A test should tap an item in each list and check that the activity starts and receives a non-null model.